Every consumer of ControllerObservable has to downcast the value it emits to Controller before it can reach buddyCtrl or the other sub-controllers. The observable should hand out a Controller directly, so these unchecked casts go away and a wrong type fails at compile time instead of at runtime.

Right now BuddyObservableProvider calls ControllerObservable.getObservable().blockingFirst() and casts the result with "as Controller" before reading buddyCtrl.observable. That cast only makes sense because the observable is typed more loosely than what it emits. The same pattern shows up in the other providers in this package, in ControllerAndSipStackInitializer, and in NotificationsHandlerProvider. One comment even says outright that the cast throws if the value is not a Controller. The fix belongs at the source: ControllerObservable.getObservable() should be declared to emit Controller. Then the casts and the Controller imports become redundant. Adding a helper that hides the cast would keep the loose typing in place, so I prefer fixing the declaration.

Once the declaration changes, every call site has to be cleaned up together. Redundant casts would compile, but they would raise warnings. The blocking behaviour of blockingFirst stays exactly as it is. A test should check that the provider returns the emitted Controller's buddyCtrl.observable once a Controller is published.